Several symbols used by LambdaDispatcher have misleading names. The context local is exposed as a generic state local rather than an Android one. The scroll provider's motion-defaults holder is called INSTANCE. The pager's saved state is modelled as a "loading" state. Callers should refer to these by accurate names, so that restoring pager state and reading the Android context are clear and consistent across the code base.

In case 6 the dispatcher reads the Android Context from a LocalsMap through StateLocals.CONTEXT. It then checks the package manager for the leanback feature and picks either MotionDefaults.DEFAULT_CONFIG or LeanbackDefaults.DEFAULT. In case 17 it rebuilds saved state from a List: element 0 is cast to Integer, a later element is cast to Float, and a ListAccessor wraps the list starting at 0. The result is a LoadingState. That type is really the pager's state, carrying a page index and an offset, so the name hides its purpose. The context key also belongs with Android-specific locals, and ScrollDeltaProvider.INSTANCE really holds motion defaults.

I am renaming these at their definitions: AndroidLocals.LOCAL_CONTEXT, ScrollDeltaProvider.MOTION_DEFAULTS and DefaultPagerState with its SAVER. I am not adding aliases, so every other reference across the project still needs updating. Behaviour must not change. The leanback branch must still pick the same config, and restoring state must still produce the same int, float and accessor. A test should round-trip pager state through the saver and confirm the page and offset survive. It should also resolve the context local on both leanback and non-leanback setups.